After adjusting the chart's X range once, a strike price at the start of that range vanishes from later plots. Re-adjusting to a wider range, for example 100–120 and then 90–120, should still plot the strike at 100. Strikes should never be lost by viewing a narrower range first.

In Calculate.zidingyi, the grid indices at the clamped range ends get mark 3 so the dataset includes them. Once the dataset is built, huanyuan(Xs,Xe) sets both indices to 0, whatever they held before. If a range end lands on a point that already carried a meaningful mark, probably a strike, that mark is wiped for good. Every later dataset then skips that point. getthread does the same with indices 0 and mark.length-1 around yuantu(), so it can lose marks at the grid edges too.

Hard-coding a different reset value is no fix, because the prior mark varies per index. I'll read mark[Xs] and mark[Xe] after clamping and before writing 3, then give huanyuan two extra parameters so it restores exactly those values. getthread saves mark[0] and the last mark the same way. When Xs equals Xe, both saved values are the same original, so restoring stays correct. The test adjusts 100–120 and then 90–120 on one chart. It checks that series 0 still contains 100.0, and it keeps the existing bounds and clamping assertions.